When I remove a course from one of my collections through the manage-collection sheet, the collection's list in My Courses does not reliably reflect the removal. The sheet closes at once, before the removal has finished, and whatever should follow it can be lost. That can include the list refreshing and the "Removed from collection!" message. Removing should behave like adding. The sheet should stay open until the request finishes. Afterwards the course should be gone from the collection, the collection should show zero items, and the confirmation should appear. Otherwise users cannot tell whether the removal worked.

In ManageCollectionFrag, the remove path starts the remove request and then calls dismiss() straight away, without waiting for it. The request's callbacks still run later and call dismiss() again themselves. The add path, makeAddToCollCall, has no such early close. So by the time the remove response arrives, the sheet is probably already detached. That would explain why the refresh of the parent list and the confirmation message can go missing. The fix is to drop that premature dismiss() so the sheet closes only from the callbacks. I am not adding any extra "is it still attached" guards in the callbacks. Once the early close is gone, they run while the sheet is still alive, which is the state they were written for.

A regression test should drive the whole round trip from My Courses. It should create a collection, "Gig Bag", then long-press the owned course in the Owned row and open FunctionFragForMain. From there it taps the manage button and picks "Gig Bag" in ManageCollectionFrag. It then waits until that sheet is gone, which is the observable sign that the callback finished. After that it repeats the same steps, this time from the course's entry inside the "Gig Bag" row, so the tap toggles it out. Running it through the same loop keeps the add and remove steps symmetric, and it exercises the exact sheet whose early close I am changing.

The test should pin down two things. First, the collection row ends up reading "0|folder|Gig Bag|", so the list really refreshed after the removal. Second, "Removed from collection!" shows up in the activity's texts. Waiting for ManageCollectionFrag to disappear before each next step matters. Without that wait, the next step could start before the sheet had closed.